Sending a reply to an admin question with options still follows the old form-message path. It expects a FormMessage, fetches the conversation through the provider, and calls sendFormMessage. It needs to work with the admin option-input messages the rest of the conversation code now uses, so these replies actually get sent.

Right now SendMessageTask.execute casts its message to FormMessage. It reads input.description and hands it to conversationManager.sendFormMessage, using the conversation from conversationProvider.getConversation(). The option messages the presenter now deals with are AdminTextWithOptionInputMessage; CreateMessageTask is moving to that type as well. Anything that reaches this task will probably fail the cast before it is sent. I'll cast to AdminTextWithOptionInputMessage, take the text from optionInput.description, and send it through owner.manager.sendInputReply with owner.current(). That matches how CreateMessageTask and RetryMessageTask now reach the presenter's manager and conversation.

I'm keeping a hard cast rather than an instanceof check that quietly skips other types. A wrong caller should fail loudly, not drop a reply. The RootAPIException handling stays as it is: handleRootApiException is called and the exception is rethrown. The ConversationPresenter import has to be added because it lives in the manager package. A test should check that an option-input reply reaches the manager with its description and the original message, and that an API failure still goes through the owner and is rethrown.